Two showcase-screen bugs need fixing. When a product package is saved, reopening it loses its scene details, although they should persist with the save. When a new slide banner is added, the form should start with "hidden" selected, matching what the screen displays, so the saved state agrees with what the user saw.

The showcase jobs tests already cover saving a package named 经典婚纱套系 and seeing its price, 产品价格：4299, in the list. Nothing checks that tapping the saved entry brings back what was entered as 场景详情, such as 内外景各一组. I suspect the save path writes the name and price but drops that field, or the detail screen reads it from the wrong place. The banner dialog in SlideBannerActivity probably shows the hidden option visually while the underlying radio state, or the value saved, defaults to shown. I will fix the code where the data and state actually go wrong. Only covering it up in the layout is not enough.

The tests should pin down both cases. After the package test saves, it taps the entry and expects the detail text to appear. In the banner test, after tapping 添加 and failing validation on 确定, rb_show_two must be checked. That checks the real widget state, not just what is drawn. The test imports RadioButton to read it. The existing toast-order checks stay as they are.